Actors start their creature scripts through three different methods on CreatureCore: playEffectOn, sendScript and runScript. All three end up doing the same thing, since sendScript and runScript only forward to playEffectOn. Readers of the actor classes cannot tell whether the calls differ, and new actors pick whichever name they happen to see. The goal is a single way to start a script on a creature, with one clear name, used the same way by every actor: the poster, brush, glue, exit and foe actors and the rest. Behaviour in the game must stay exactly as it is.

In CreatureCore, playEffectOn(creatureType, animName) holds the real logic. It checks that the game is on the battlefield, picks the ActRunner for the target (for the hero it also marks it as scripted), and clears the current action. It then sets running to true and calls parseActs(animName).advance(). sendScript and runScript are one-line wrappers that call playEffectOn. PosterActor uses sendScript everywhere. OfficersRepairTrigger calls playEffectOn directly. No behaviour sets the three names apart, so the split is accidental.

I keep runScript as the one name, because it says best what the call does: it runs an act script on a creature. I rename playEffectOn to runScript and delete both wrappers, so the body lives in one method with no forwarding. The other choice would be to keep the wrappers and mark them deprecated. I avoid that because it keeps three names alive, and every caller is in the project I can edit. The parameter keeps the name animName for now. It holds a script, so renaming it is optional polish.

After the wrappers are gone, every call to sendScript or playEffectOn fails to compile. That makes the sweep easy to check. PosterActor, BrushActor, BranchActor, JumprowActor, EscapeEndActor, TankcrewExitActor, the foe classes and OfficersRepairTrigger all need the new name. The compiler will also catch any call sites elsewhere. The script strings stay as they are. So does their order: in PosterActor the soldier's waiting script still starts before the hero's script that proceeds it. A test should pin down that runScript still sets the runner to running and parses and advances the given script for both hero and non-hero targets. It should also check that the battlefield check still fires when the game is not on the battlefield.